When a LinkedIn-style page fetch finds no video, the screen can still report "Video Ready To Download!" instead of "Error: No video found." The no-video check in the JavaScript result handler appears to miss the raw value the WebView returns. Users should see the error text in teal whenever no video is found, and the cyan ready message only when a link really came back. The handler should also keep building now that the fragments' progress bar and status message views are nullable.

In JsResultDispatcher, the branch that updates the fragment's progressBar and statusMessage decides between success and error by comparing the untouched `result` against "no_video". A WebView callback usually delivers its value as a JSON string wrapped in quotes, so that comparison probably never matches. The same branch already works with `trimmedUrl`, which is probably the cleaned value, and that is what should be compared. Checking `trimmedUrl` is better than loosening the test to `contains`, because it keeps the exact-match meaning and matches the value that is actually used. Otherwise the UI logic stays as it is: the progress bar is hidden on both paths, the status text is set either way, and setTextColor stays behind `isAdded` because requireContext throws once the fragment is detached.

The fragments now expose `progressBar`, `statusMessage` and `binding` as nullable, likely so the views can be released with the view lifecycle, so these accesses need `!!`. It is probably worth a look at whether this callback can arrive after the view is gone. The Facebook branch moves from the `videoLinkResultCoroutine` function to running a `VideoLinkResultCoroutine` object inside `fbFragment.lifecycleScope`, so it is still cancelled when the fragment is destroyed. A test should pin down two cases: a quoted "no_video" result produces the error text and color, and a real link produces the ready message.